The SharedPreferences keys for the session ("Authorization", "USER_ID", "USER_INFO_KEY", "RongIM_TOKEN") are typed out as string literals in several presenters: register, login, user info, VIP entry, auth and RongIM. Each place that writes a key and each place that reads it has to spell it the same way by hand. A typo would silently store or clear the wrong entry and break login or chat state. The keys should be defined once and shared by every presenter, with stored values and behaviour staying the same.

In RegisterPresenter, the register success handler calls RongIM logout, removes "RongIM_TOKEN", and stores the access token under "Authorization". It then calls getUserBaseInfo. That step stores "USER_ID" and calls getUserInfo, which saves the profile JSON under "USER_INFO_KEY" before doJump. LoginPresenter repeats the same chain. It also reads "USER_INFO_KEY" back for its admin check. UserInfoPresenter, VipEnterPresenter and AuthPresenter each write "USER_INFO_KEY" too, and RongIMPresenter writes "RongIM_TOKEN". Every one of these is a bare literal. The only thing tying a writer to its reader is that they happen to be spelled alike.

I'll add one constant holder, SpKeyConstant, with RONGIM_TOKEN_KEY, TOKEN_KEY, USER_ID and USER_INFO_KEY. Each literal gets replaced with the matching constant. The constant values have to equal the current strings exactly. Otherwise existing installs would lose their stored token and profile after an update. Then a user who is already logged in would look logged out. I prefer a shared constants class to private constants in each presenter because the whole point is one definition across files. Wrapping SPUtils in a typed accessor would be a bigger change than this needs. The order of calls stays as it is: logout and the RongIM token removal still come before the new token is saved, and the profile is still saved before doJump.

Anything else that reads these keys also needs checking and switching over. CommonUtils.getToken probably reads "Authorization", and places that read "USER_ID" or "RongIM_TOKEN" need the same look. A test should pin each constant to its current string. It should also confirm that a value written through the login or register path can be read back by the code that consumes it.